The Twitter login code uses misleading names. The OAuth 1.0a credentials are called "customer" key and secret, but OAuth calls them consumer credentials, and the libraries they go to, setOAuthConsumer and CommonsHttpOAuthConsumer, use that term too. The message code that the login handler checks is named as if it meant "login", when it actually marks a failed attempt. Anyone reading or configuring the code has to work out what these really are. The names should say what the values mean. Callers of TwitterConfig will then read consumerKey and consumerSecret, matching Twitter's documentation. Behaviour must not change.

TwitterManager pulls the app credentials from TwitterConfig through getCustomerKey and getCustomerSecret. It passes them in two places: to twitter.setOAuthConsumer during the first token-based init, and to the CommonsHttpOAuthConsumer that drives the request-token, access-token and authorize flow. Both receivers call the pair consumer key and secret, as OAuth 1.0a does, so "customer" is just the wrong word. The private constant HANDLER_LOGIN has the value 1. Each worker thread starts its Message with what set to it and switches what to 0 only once the token arrives. The handler treats what == HANDLER_LOGIN as the error path and calls listener.onError. The name suggests "this is a login message" when it really means "this attempt failed", and the doc comment on the handler has to explain that in words.

I'm renaming rather than adding explanatory comments, because the names themselves are what confuse people. HANDLER_LOGIN becomes LOGIN_FAILED. I keep its value 1 and update every use: the comparison in handleMessage, the initial what in both worker runnables, and the handler's doc comment. Since what still starts at 1 and success still sets it to 0, the failure and success paths behave exactly as before. arg1 keeps its meaning too: 1 goes to showLoginDialog and 2 goes to onComplete.

The accessor rename belongs in TwitterConfig as well. The fields, the constructor parameters and the getters all become consumer*, and TwitterManager's two call sites switch to getConsumerKey and getConsumerSecret. The constructor keeps its argument order of key, secret, callback URL, so existing callers still compile. Any other code calling getCustomerKey or getCustomerSecret will break and needs a search across the project; subclasses or app modules that build TwitterConfig probably only use the constructor. The constant is private, so nothing outside depends on its name.

A test should check that the key and secret passed into TwitterConfig reach the OAuth consumer unchanged. It should also check that a thrown exception in either worker still reaches onError, and that a successful request still routes by arg1 to the login dialog or to onComplete.